The console tests cover the to-do list, but nothing checks that system configuration pages save what an administrator enters. Two should: Set System Properties (for example, the maximum login attempts) and Configure Manual Notification Messages (for example, a message's subject). Each should save the change and show the saved value when the page is opened again. The test helper that submits a page's form also sends check boxes and radio buttons that are not ticked, and sends values with their HTML escapes still in them. Real forms with such fields therefore get the wrong data.

The test signs on as admin and drives pages the way a browser would. It uses `get`, `post`, `link`, which finds an anchor with class lnk1 by its text, and `press`, which builds a form post. `press` finds the named submit button, then walks the page with one pattern. That pattern matches either a textarea with its text or an input that is not type submit. It takes a name and an optional value from each, and appends any field the caller did not override. That was enough for the to-do pages. The configuration pages have richer forms, and the helper's guesses no longer hold.

I see three problems in that pattern. First, the lazy skip after the name is followed by an optional value group, so the match can succeed without ever reaching a value attribute. The value is then left empty unless it comes straight after the name. Second, every check box and radio button is sent whether it is checked or not, and that is not what a browser does. A page that reads a check box's presence would think it is on, and a radio group would get several values. Third, values are taken raw from the HTML, so an escaped ampersand or quote goes back to the server still escaped. If a message subject holding such a character is saved again, it changes.

I could patch the single pattern further with more lookaheads for checked and type. But attribute order varies, and one expression that handles every order quickly becomes unreadable. Instead I will match any input tag as a whole and look inside it with small separate patterns for type, name and value. A missing type counts as text. I skip submit inputs, inputs with no name, and check boxes or radio buttons that lack checked. Textareas keep their own branch. After either branch I unescape the value, turning `&lt;`, `&gt;` and `&quot;` back into their characters and `&amp;` last, so a literal `&amp;lt;` does not turn into `<`. The rule that fields the caller passes win over page fields stays as it is.

The new test is C17. It opens the system properties task launcher, sets `id_sysprops_max_login_attempts` to 7 and presses SUBMIT. The result must mention MAX_LOGIN_ATTEMPTS_SET. When the page is loaded again, that input must carry value 7, matched across lines because the page spans many. It then opens the manual notification messages launcher and follows the Create link. The detail page must show "Create the account". The test submits with `id_msg_detail_button_submit`, sets the subject field to "Create it now", and expects the list to show the new subject. Because it goes through `press`, the other fields on that form, including any check boxes, must come back exactly as the browser would send them.

Something else has to change for this to run. `ManualNotificationMessageSubmitListener` looks up the subject, text body and XHTML body components by fixed ids such as "textentry.subject" when template validation fails. Those ids probably no longer match the ids the view gives its fields. On a parse error the lookup would then probably come back null before `setStatus(2)`. It should ask the view for `getSubjectFieldId`, `getBodyFieldId` and `getXhtmlFieldId`, so the error marks the right field.

I will also update the class comment to say that View Requests and two system configuration pages are tested the same way.